In the question list, category headers show or hide inconsistently. Whether a header appears depends on which row the list happened to build just before it, so scrolling, recycling, or re-rendering can hide a header that belongs there or show one that doesn't. A header should appear exactly when a row's category differs from the row directly above it, whatever order rows are drawn in.

Right now getView, when ShowCategoryHeader is set, hides the header (and swaps tvQuestionName for tvQuestionName1) if prevCatID equals the row's categoryId. prevCatID is adapter state, set in every getView call after the header decision and starting at 0. A ListView does not build rows in order: it scrolls upward, recycles, and re-measures. So prevCatID holds whatever row was built last, not position - 1. The starting value of 0 also means a first row whose categoryId is 0 loses its header.

I'll compare against QuestionList.get(position - 1).categoryId, guarded by position > 0, so row 0 always gets its header. That makes the decision depend only on the data and not on render order. I could try to reset prevCatID on notifyDataSetChanged or when position is 0, but that still fails on upward scroll, so I'm dropping the dependency rather than patching it. I'll leave prevCatID assigned for now, since something else may read it, but the header no longer uses it, and I'll update the constructor comment and the comment above the assignment to match. I'm assuming QuestionList is the same list the adapter serves by position, which is worth checking. A test should render positions out of order, for example descending or jumping, and check that headers appear exactly at category boundaries, including at position 0 with categoryId 0.